On the timed power-off screen, when the device's timer is disabled, the off-time, on-time, repeat, tips and confirm controls should all stay hidden until the user turns the timer switch on, and then they should appear. Right now nothing checks this, so it can break unnoticed. It matters because showing settings for an inactive timer invites edits that do nothing.

Only tests change here, so this is about pinning the behaviour of CmsDeviceTimePoweredAct. The other tests in CmsDeviceRemoteControlTest already seed a device command list, open the activity, wait for main_container to become visible, and check what gets sent when btn_ok is tapped. None of them starts from powerEnable false and checks what is visible. I add a test that seeds a single device with deviceId 31 and powerEnable false. It then asserts that the switch iv_switch is unchecked and that off_time_layout, on_time_layout, repeat_layout, tv_tips and btn_ok are each GONE. Next it turns the switch on and asserts that all five are VISIBLE.

I treat iv_switch as a CompoundButton so the test reads isChecked directly and does not care whether the view is a Switch or a CheckBox. I toggle it with the existing tapAt helper, which taps the middle of the text on screen, rather than calling setChecked. That way the test goes through the same click path a user would, and also catches the switch being covered or unclickable. Checking GONE rather than just "not visible" keeps the hidden controls from taking up layout space. I still need to confirm in the activity that these exact ids exist and that the switch listener is what drives their visibility.